Some test Javadoc comments in JobRunTest point to issue-tracker numbers, such as "(issue 10)" and "(issue 34)", beside the job numbers. Those numbers mean nothing to someone reading only the code and will go stale. Each comment should keep its job number and description and drop the issue reference.

The Javadoc on immediateJobRunsTheCurrentMemento reads "Job 26 (issue 10): ...". The one on aRunningTaskIsTrackedAndStopped reads "Job 29 (issue 34): ...". The job number is the useful cross-reference, since it ties each test to a numbered behaviour of the job feature. The issue number in parentheses depends on an external tracker and gives a reader nothing they can check from the code. I am removing only the parenthetical and leaving the job number and the sentence after the colon word for word, so the description of what each test pins down stays the same.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes, perhaps under AbstractJobTest, probably use the same "(issue N)" pattern and still need a look so the convention stays consistent. The companion changes in other files likely do that.